The view-binding classes look up their child views through `ViewIds` on the app's `R` class. This file imports `com.torratro.R.ViewIds`, and other binding classes write `R.ViewIds.x`. The rest of the app refers to view ids the standard Android way, as `R.id`, and probably that is the only form the build reliably produces. The bindings should resolve every view id through `R.id`, with no change to which views are looked up, their types, or the missing-view error path. Then the binding classes match the resource class the project actually generates and compile consistently.

In `CreateNewQuestionBinding.bind`, each child view is found inside a labeled `missingId` block. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still names the view that failed when control reaches the error path. Every id here comes from `ViewIds`, which the file imports as `com.torratro.R.ViewIds`. The sibling bindings, such as `PopSelectCourseBinding`, `FragmentEditQuestionBinding`, `ItemSubjectsBinding` and `ActivitySubjectBinding`, spell it `R.ViewIds.x` inline. Android's resource compiler puts view ids under the nested class `R.id`. The odd `ViewIds` name is unclear to me, and I see no reason to keep it alongside the standard one. The problem is only the name the ids are read from. The lookup logic itself is fine.

The fix is to read each id from `R.id` and drop the `R.ViewIds` import here, keeping the existing `com.torratro.R` import. One alternative is to import `com.torratro.R.id` and write bare `id.btnPreview`. That collides with the local `int id` variable, which already holds the current lookup, so that form would be confusing or fail to resolve. Another alternative is to keep a `ViewIds` alias class pointing at `R.id`. That only keeps the nonstandard name alive and adds something to maintain. Qualifying as `R.id.x` matches what the other binding classes are moving to, and it reads unambiguously next to the `id` local.

In this file that covers about two dozen lookups, from `btnPreview`, `btnSubmit`, `cardView3` and `etQuestionBox` through `spCourse`, `spSubject`, their `LL` containers and `textView3`. Each keeps its declared type and its place in the lookup order. The `spCourse` lookup stays a `TextView`, as its comment explains, so I leave that comment and that declaration alone. The order matters because the first missing view is the one reported. Since only the source of the int changes, a missing view is still reported as before, and a wrong widget type still surfaces as a `ClassCastException` rather than through the null path.

The same rename has to be applied across all the binding classes: `PopSelectCourseBinding`, `FragmentEditQuestionBinding`, `ItemSubjectsBinding`, `FragmentQABinding`, the lecture and chapter item layouts, `ItemSelectedFileNameBinding`, `ActivitySubjectBinding`, and probably others that I still need to check. If any file keeps a `ViewIds` reference, or a leftover import, the build breaks once `ViewIds` is gone. So I should search the whole project for `ViewIds` afterwards, in code outside the bindings as well.

There are edge cases in the names themselves. Ids written with underscores, such as `tv_lecture_name`, `tv_chapter_name` and `tab_layout`, must keep the exact spelling used in the layout XML, because `R.id` field names mirror the XML ids. I must not camel-case them to match the Java field names.

For testing, the main check is that the project compiles with no remaining `ViewIds` reference. After that, an instrumented test should inflate `create_new_question` and call `bind`, asserting that every field is non-null and that the root is returned. A second test should inflate a layout with one id removed and assert that the thrown exception names that id's resource entry, which pins the `id`-tracking behaviour in place.